A privacy list item whose JID carries a resource, such as a deny on carol@localhost/test for messages, never blocks anything. Only bare-JID items take effect. Full-JID items should block traffic to or from exactly that resource, so that users can block a single client of a contact.

In the privacy check, the subject is normalized with bareJID before any item is matched. When pattern.hasResource() is true, the code still compares the pattern against that bare subject. A pattern with a resource can therefore never equal it, which is what the existing comment admits. The fix is to compare a resource-carrying pattern against the full address: packet.getFrom() for inbound packets and packet.getTo() otherwise, selected by the same in flag used elsewhere. I keep bare-JID patterns on the normalized subject, so a bare item still covers every resource. I also update the comment to match. An alternative is to stop normalizing the subject altogether, but that would break bare-JID matching. It is simpler to pick the address per branch. I should check that getFrom/getTo return a type that equals a JID pattern, and that they can't be null once a subject exists.

The test keeps bob's bare-JID deny at order 1 and adds a full-JID deny at order 2 for carol@localhost/test on messages. Carol, logged in as that resource, sends a message. A round-trip iq on her stream makes sure the message has been processed. Then alice must receive no "<body>blocked" within the timeout. It would also be worth checking that carol from a different resource still gets through.